The bitmap decoding path in this file still compares the requested size against the `ORIGINAL` sentinel of the old `sizing.TargetSize` type. The rest of the project is moving to Coil's `coil.size.Size`. Decoding should use that type, so that original-size requests keep unscaled, density-only behaviour and other requests are still sampled to their target dimensions.

Today the decoder takes `options.size` and checks it against `TargetSize.ORIGINAL` in three places. If the metadata is a `ResourceMetadata` and the size is original, it sets `inSampleSize` to 1, turns on `inScaled`, and takes `inDensity` from the metadata. Otherwise it works out source width and height, swapping them for 90 or 270 degree rotations. It then picks the destination dimensions: the source size when the request is original, or `Dimensions.toPixels` of the requested width and height times the scale. Last, it takes the power-of-two sample from `Integer.highestOneBit` of the ratios.

If `options.size` now carries a Coil `Size`, equality with the old sentinel never holds. Original-size requests would then fall into the pixel conversion path, which is wrong.

I'll swap the import and compare against `Size.ORIGINAL` at all three call sites. The logic stays exactly the same, and I won't add a conversion layer. I still need to check that `Dimensions.toPixels` accepts whatever `size.width` and `size.height` are on Coil's `Size`. Coil's dimensions may not be plain ints, and that could force a change in `Dimensions`. I also need to confirm that `options.size` itself is declared with the new type elsewhere.

Tests should cover three things. A resource at original size must get sample 1 and density scaling. A non-resource at original size must get a sample of 1. A smaller target must produce the expected power-of-two sample, including the rotated case.